The app-start capture pages through the pager, prints each row's text and screenshots the screen. Thumbnail waiting sits in its own pass before any printing, so the per-row logic is split and duplicated. It should sit in the single row loop, keeping output and screenshots unchanged.

For each of the three pager positions, the code gets the RecyclerView via AppTest.page, and then loops over its children once just to wait for each row's videoImage to have a drawable. It then prints the page title and loops over the children a second time to print the row texts. The first loop calls findViewById on the row twice, once in the null check and again inside the lambda, and that lambda captures the row rather than the image.

I want a single pass. I look up the ImageView once and keep it in a local, and I hand waitFor a lambda that reads only that image's drawable. I then print the row in the same iteration. Rows without a thumbnail are skipped for the wait but are still printed, just as before. The screenshot comes after the loop, so every thumbnail has been waited on before the bitmap is drawn. A test run should still print each page title followed by its rows, and the captured screens should still show loaded thumbnails.